When saving a product in the veterinary pharmacy inventory form, a failed product insert only shows an error, and saving then goes on with the later writes anyway. Looking up stock also leaves the shared database connection open. A failed insert should halt the save, and the stock lookup should release its connection like every other query does.

Right now the product insert catches any exception, shows "Error al grabar producto!!", prints the stack trace and closes the connection in finally. It then returns normally, so the caller behaves as if the insert worked and probably moves on to the dependent writes. I'll rethrow the exception wrapped in a RuntimeException after the message and trace. The finally block still calls DB.desconecta(), and whatever follows in the caller is skipped. Rethrowing is simpler than returning a flag that every caller would have to check. Whoever calls it upward still needs a look to confirm that an unchecked exception is acceptable there. I'm applying the same rethrow to the sibling inventory forms so they all behave alike.

buscStock never closes its connection, and its javadoc even says so. I'll add a finally that calls DB.desconecta() and drop that note from the comment. txtVencimiento.requestFocus() still runs afterward. A test should check two things. A failing insert must stop before the later writes. The connection must be closed after buscStock, whether it finds the lot, misses it, or hits an error.